Several fields in the game view have names that say nothing about what they hold. The tower-slot list is called `effects` and read through `getEffects()`. The per-game threads are called things like `bossController` and `mapController`, and the hero is `playerJourney`. Anyone reading the battle code or its tests is misled. The names should match the contents, with behaviour left unchanged, so slot logic and tests read clearly.

In `GameView`, `effects` is a CopyOnWriteArrayList of `UnitSlot`, filled with one slot per tower column from `castleAttr.getTowerCount()`. `UnitSlot`'s kind-limit check walks `scene.getEffects()` and casts every element to `UnitSlot`. The thread fields are named for things they don't run: `bossController` holds a SpriteFrameThread, `heroController` an AddPowerThread, `routeController` a TickThread. The projectile lists are `heroes` for Meteor, `spells` for Ball and `missiles` for Pellet. The plan is a straight rename so each name matches its type or job: `slots` and `getSlots()`, `frameThread`, `moveThread`, `waveThread`, `powerRefillTimer`, `timeThread`, `cooldownThread`, `ballPhysics`, `lateUpdateThread`, `summonThread`, `meteors`, `balls`, `pellets`, and `hero`.

Every caller has to move with the rename. That includes the cast loop and its comment in `UnitSlot`, and the nearby comment in `GameView` about which thread is started at init. It also includes the thread classes and anything that null-checks the hero, which probably reach these fields directly and still need a look. In `TowerSlotTest`, `slotsBuildUpgradeAndDemolish` and `slotRefusalsAndKindLimit` switch to `getSlots()`. They keep the same slot counts of 2 and 3, and the same indexing and build and upgrade assertions. Passing unchanged shows the rename altered no behaviour.